Several jump handlers open work detail, tag browse and user browse screens by naming the target activity as a plain string. One is the shared jump routine for explore items, and another is the subscribe notices list. If a screen is renamed or moved to another package, these calls still compile, and the problem only shows up at runtime when the screen fails to open. The aim is for these navigations to refer to the actual activity classes, so the compiler catches a broken target. The extras passed to each screen (workId, tagId, userId) and how the screens are reached must not change.

In the jump routine, several branches build an Intent with an empty constructor and then call setClassName with the context and a hard-coded class name. The targets are "xxx.inner.android.workdetails.WorkDetailsActivity", used in two places under the NONE_WORKS / NONE_NORMAL_WORKS branch and the branch that is not VIDEO_SERIAL_WORKS, "app.inner.android.tag.TagBrowseActivity" and "xxx.inner.android.user.UserBrowseActivity". After building the Intent, each branch loops over a Pair array and puts extras on it. That loop does not care how the Intent was made, so it can stay as it is. The subscribe notices fragment does the same for the user and tag screens.

The weak point is the string. Nothing ties it to a real class, so a typo or a moved package produces an Intent that resolves to nothing, and it fails only on the device. Using the explicit-component constructor, new Intent(context, WorkDetailsActivity.class), gives the same component and turns a wrong target into a compile error. I considered moving the names into shared constants. That would still leave the compiler blind, so I prefer class literals. The tag activity lives under app.inner.android, not xxx.inner.android, so its import has to be that exact package. I'll check that the class really resolves there and that this module can see it. If there is a module boundary, the string form may have been deliberate, and that needs checking before I switch.

As for edge cases, in the fragment the activity can be null, and the start call is guarded. Intent(Context, Class) only uses the context to read the package name, so a null context would throw before that guard is reached. I need to confirm that setClassName with a null context would also have failed, or else keep an earlier null check so the behaviour does not get worse. The extras keys stay the same.

The imports for WorkDetailsActivity, TagBrowseActivity and UserBrowseActivity go into the jump routine, and those for TagBrowseActivity and UserBrowseActivity go into the fragment. A test should check that each jump type and sub-type produces an Intent whose component names the expected activity and carries the matching id extra. It should also check that the subscribe notices taps for OriginType.USER and OriginType.TAG start the right screens.